This listener class is very hard to read and maintain. Several static helpers have long runs of underscores as names. Their parameters have names like `input5`–`input10`, `inputArgs` and `deviceThrowable`, which say nothing about what they hold. The quit handler also spells out the fully qualified `TeleportUser` type inline.

I want the helpers and their parameters to have names that describe their roles, and the quit handler to use the plain type name. Runtime behaviour must not change at all. Anyone touching the connection and quit logic should be able to follow it without first working out what each placeholder name means.

The class has three static helpers that sit next to the event handlers, and their names are nothing but underscores with a numeric suffix. The first takes an `Object[]`, reads the owner class name, member name, descriptor, opcode, lookup and call-site type from positions 0 to 5, and returns a `MethodHandle` adapted with `asType`. The second wraps a handle in a `ConstantCallSite`. The third chooses a lookup strategy from an integer: `findStatic` when it equals 260, `findVirtual` when it equals 19842, and `findSpecial` with a caller class otherwise. A fourth method ties them together. It turns the encoded string into characters two hex digits at a time, Base64-decodes the result, runs it through the byte loop, splits it, fills a six-slot array, and returns the call site. The comments above the first and fourth methods already describe their roles, but the names do not, so every reader has to match parameters to comments by hand.

Nothing is functionally wrong here; the need is purely legibility. I will give each method a name that matches what it does, and rename the parameters to match their roles. `input5` through `input10` become kind, lookup, owner, name, type and caller. `inputArgs` becomes parts. `lookupRef`, `encodedData` and `typeRef` drop their suffixes. The catch variable `SneakyThrowable` and the `sneakyThrow` parameter `deviceThrowable` become a single lowercase `thrown`, so both catch blocks and `sneakyThrow` read the same way. In the last step of the bootstrap method, the temporary `mhInstance` can go and the two calls can nest directly. That changes no evaluation order, because the resolve call still runs first.

I am deliberately not restructuring anything beyond names. I could replace the chained ternary in the lookup selector with a switch, or type the parameters properly instead of as `Object` with casts. The second would change signatures that other code may depend on, and either would mix a behaviour-sensitive edit into what should be a rename. The hex loop, the `split("", 4)` call, the array copy and the casts all stay exactly as they are.

One rename needs care: the encoded parameter is reassigned partway through the bootstrap method to hold the hex-decoded string. With the shorter name that reassignment must still happen, and the Base64 decode must still read the reassigned value. In the quit handler I will use `TeleportUser` unqualified. I need to check that the class already imports it from its model package, or add the import. I also need to make sure no other `TeleportUser` type would clash with it.

The main risk is other code that refers to these static methods by name. Because they are public, some other class or a linked call site could reference them, and a rename would break a linked call site at link time rather than at compile time. Before settling the names, I want to search the project for every reference to the old identifiers. Any that exist must be updated alongside this one, or the old names must be kept.

For testing, the behaviour to pin down is the quit flow. When a player with a stored user quits, `saveUserAsync` must run, and removal by unique id must follow once the save completes. When no user exists, nothing should happen. A focused check of the lookup selector would also help. It should confirm that 260 yields a static handle, 19842 a virtual one, and any other value goes through `findSpecial`, all with the same call-site type as before. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.